When a gateway or proxy answers an API call with an HTML error page (for example a 502 Bad Gateway), the call fails inside the VPN-detection interceptor instead of returning the response. Callers should get the original status code and body unchanged whenever the body is not a JSON object, so they can handle gateway errors like any other HTTP error.

Right now VPNDetectedInterceptor takes every non-null response body and parses it with JsonParser.parseString(...).asJsonObject. An empty body, an HTML page or a JSON array makes that throw, so the exception escapes the interceptor and the caller never sees the real response. That is the bug. The interceptor only needs the errors field of a JSON object returned with a 403, so anything else should just pass through. My fix is to catch JsonParseException around the parse, treat the result as a JsonObject only through a safe cast, and look up JSON_ERRORS only when that cast succeeds. That keeps the VPN check for real JSON error objects. I am not catching every exception, because I don't want to hide unrelated failures, and I am not gating on content-type, because the servers may not set it reliably. I also want to check that extractBody leaves the body readable for downstream, since the caller must still be able to read it.

The test goes in RestApiTest. It puts a MockWebServer in front of a plain OkHttpClient with only this interceptor added, queues a 502 whose body is an HTML page, and checks two things: the caller gets code 502, and the body string matches the page exactly. That proves the interceptor neither throws nor consumes the body.